Copying or sharing selected verses in this chapter screen can list them in the wrong order. Two-digit verse numbers sometimes sort as if they were single digits, so verse 12 can land among verse 1. Verse highlights are also unreliable: if I mark some verses and then unmark one in the same visit, the others I just marked can lose their saved highlight. Copied and shared text should follow chapter order, and highlights should stay exactly as I set them.

Both the copy and share comparators get the verse number by taking the first three characters, dropping newlines and spaces, and parsing what is left. That works for "\n1 O meu…", but a string like "\n 12 …" yields "\n 1", which parses as 1. Verses 10 and up with that prefix collapse onto single digits, and their relative order then rests only on the sort's stability. The two sides are also handled differently, since i1 gets one more replace call than i2. Strings shorter than three characters would make substring throw.

I will trim the string and take the first space-separated word as the number. Trim strips the leading newline and spaces, so both "\n1 …" and "\n 12 …" give the full number, and the same expression serves both sides. A text that does not start with a number still throws, and a number followed by something other than a plain space would probably fail too. I will update the comment to say so. The sibling chapter screens use the same parsing and get the same fix.

For highlights, deselecting rebuilds the saved list from historicoMarcacao minus the tapped position. Adding a mark saves itens[0] to preferences but leaves historicoMarcacao unchanged, so a removal later in the visit writes back a history that lacks the new marks. I will set historicoMarcacao to itens[0] right after the commit in the add branch. Tests should check that verses 1, 2 and 12 sort as 1, 2, 12, and that marking A, marking B and then unmarking A leaves B saved.